If the new-post dialog in a discussion is open while the screen rotates, or when the app comes back after its process is restored, the app crashes. The dialog should close instead, and the user should stay on the discussion.

Right now PostDialogFragment takes the Post and the PostListener as constructor arguments and has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds its fragments through a no-argument constructor, so instantiating this dialog probably fails and the app crashes. The post and listener are not parcelable arguments. The listener is a callback into the screen that opened the dialog, so it cannot be restored from a bundle anyway.

I'll add a no-argument primary constructor and keep a secondary constructor that takes the two values, so existing callers still compile. The post becomes a lateinit var, and postListener a nullable var. Persisting the draft properly would need the listener re-wired from the host, which is more than this fix needs. So in onCreate, when savedInstanceState is non-null, I dismiss. That must happen before onCreateDialog touches post, and I'd check that dismissing there is enough to keep a rebuilt dialog from reading the uninitialised field.

The test opens the dialog from an exercise's discussion, recreates the activity, and checks two things: no PostDialogFragment remains, and the current destination is still postsFragment.